In the four-input "top horizontal, all vertical" theme, the filter-string builder takes a size argument called `height`, but every place it is used writes it as `scale=<value>:-2`, so it sets the width of the stacked top row. The comments repeat the mismatch ("scaled to a width of `height` pixels"). Anyone reading or calling this, especially next to the three-input and left-vertical themes, can easily pass a height where a width is needed. That breaks vstack, which needs equal widths. The parameter's name and docs should state what the value really is. The generated FFmpeg filter graph must not change.

Today `getOrderString` in ThemeFourTopHorizontalAllVertical builds an FFmpeg filter graph. It hstacks three inputs into a row, then runs that row through `format=rgba,scale=` followed by the size argument and `:-2`, and vstacks it over a fourth input. The same pattern repeats in every branch. There is the `selectAll` case, the case where `disabledArray.size() == 4` with eight inputs concatenated into four segments, the `index`-dependent three-segment cases, and the two-segment cases. In all of them the integer lands before the colon, which in FFmpeg's scale syntax is the output width. The `-2` lets the height follow the aspect ratio and stay even. Yet the parameter is named `height`, and the comment explains it as "a width of `height` pixels" that "has to equal the width of [scale3]". The code works. The name is simply wrong.

The mismatch matters because of how vstack behaves. It rejects inputs whose widths differ, so the value has to match the width of the input below the row. That is [scale3] in the select-all case, and in the segmented cases it is the split copies of [scale7], [scale6] or [scale5], or the plain [scale6], [scale5] or [scale4] input, depending on the branch. A caller who sees `height` could reasonably pass the target output height and get a graph that fails to configure. The sibling themes make this worse. In the right-vertical and left-vertical layouts the value really is a height, written after `scale=-2:`, and those layouts are being reconciled at the same time so that each parameter name matches its role.

The fix I want is a rename of the parameter to `width` throughout the method, with the explanatory comment rewritten to match. The comment keeps the same worked example: a 1080x960 row with width 720 becomes 720x640. I considered adding a separate explicit-width parameter, or documenting the quirk while leaving the name alone. Both would keep a misleading identifier in a method whose whole output hinges on this one number. A rename changes no emitted characters. It also lines up with the three-input bottom-horizontal theme, which gets the same `width` rename, and with the vertical themes, which now take `height`.

Because Java binds arguments by position, callers compile and behave as before. Still, each call site of this method needs a look, to confirm that what it passes is the width of the bottom input and not some height. If a caller has been passing a height that happened to equal that width, it will keep working but should be renamed locally for clarity. Any documentation or neighbouring comments that talk about a "height" for this theme should probably be updated too.

On edge cases, nothing changes in the graph. The value is still appended verbatim in every branch. The `-2` still forces an even height, and the width itself is still whatever the caller supplies, with no check in this method that it is even or that it matches the bottom input. The null-handling contract in the method's doc comment is untouched. I keep the structure of every branch exactly as it is, so the label splitting and the concat counts stay the same.

A test should pin down that the output is unchanged. For a fixed width such as 720, each branch should produce a string containing `scale=720:-2` at every row-scaling step and no `scale=-2:720`. That covers the select-all case, the four-disabled case, and representative three- and two-segment selections. Ideally the test compares the output against a snapshot taken before the rename, so that any accidental edit to the filter text is caught.